The JSON model classes annotate their fields with annotations from an unclear package, `je`, whose names are `c_2` and `a_2`. This makes serialized key names and exposure intent hard to read and tie to the JSON library. The models, including JOnlineShowLabels and its nested Key, should use Gson's standard annotations instead. Every JSON key must stay exactly as it is today.

Today JOnlineShowLabels and its nested Key put two annotations from `je` on each field. `c_2` carries the JSON key name, for example "key", "value", "isDefaultValue", "entityType", "entityId", "fieldName" and "localeCode". `a_2` carries no arguments and sits beside it. The usage pattern points to `c_2` matching Gson's SerializedName and `a_2` matching Expose, so I swap each for the Gson annotation. I keep every key string unchanged and leave the Parcel logic and field types alone. The same swap applies across the other model classes that import `je.c_2`. I keep each file's existing use-site form, such as `@field:` on constructor properties versus plain annotations. I also update the TelraVanStatusResponse comment that names c_2.

Before dropping `je`, I still need to check that `c_2` and `a_2` really are Gson's annotations or act the same way at runtime. I also need to confirm that any Gson builder using excludeFieldsWithoutExposeAnnotation still sees Expose on these fields. ProGuard keep rules for SerializedName fields probably need a look. A test should pin down a round-trip: deserialize a JSON sample into JOnlineShowLabels with a nested Key and confirm every field maps by its key name.